The media screen's error messages come from string resources with meaningless single-letter names (R.string.D and R.string.J). That makes it hard to tell which message shows when a download or a media load fails. Give these strings descriptive names that say what each error is for.

In MediaPresenter, the download failure handler calls view.showError with R.string.D after it clears the comment's downloading flag. onMediaLoadError shows R.string.J and then closes the page and hides loading. Nothing in the names says which text belongs to which failure, so any reader has to open the resource file to find out. I'm renaming them to peldavik_chat_error_failed_download and peldavik_chat_error_failed_load_media. The peldavik_chat_ prefix probably matches how the project's other resources are named. I'm only changing the resource references, not the control flow.

The string resource files need the same rename. Other callers of R.string.D or R.string.J probably need updating too, and the build will catch any I miss. The translated values folders need a look so each locale still has both entries. A check should confirm that each failure path still shows the same message text it showed before.